The search results screen misbehaves in several ways. Tapping search or done on the soft keyboard often does nothing. Fast scrolling can skip loading the next page. Rating updates sometimes fail to reach the matching product. Opening the screen from featured picks, or with a category whose filter cannot be resolved, can crash it. Leaving the screen also removes login and error listeners that belong to other screens, and its own listeners stay registered after it is destroyed. These problems should be fixed so that search, paging, ratings and other screens behave reliably.

Several separate faults sit in this activity, and I want to fix them together. The editor action listener only runs when `event` is non-null. A soft keyboard usually sends IME_ACTION_SEARCH or IME_ACTION_DONE with a null KeyEvent, so those actions fall through and return false. The search and done checks should not depend on the event at all. The null check belongs only on the Enter branch, joined by && to the ACTION_DOWN and KEYCODE_ENTER tests. Because && binds tighter than ||, the action-id checks stand alone and the event is still guarded before it is dereferenced. The three-character minimum stays as it is.

Paging compares `last == totalItemCount`, where `last` is the last visible position plus 4 and `totalItemCount` has 11 subtracted from it. A fling can jump past that exact value, and then no load happens. Changing the test to >= fixes that. The listCount < totalCount guard still stops loading once everything has been fetched. The scroll callback will now satisfy the condition on every event past the threshold, though, so I still need to check whether a loading flag or similar stops duplicate requests while one is in flight.

In the rating update, `getpId()` and `getPid()` return boxed values, and comparing them with == compares references. That works only while the values happen to be cached, so larger ids silently never match. I will compare with equals instead. That call throws if `getpId()` is null, and I need to confirm whether a rating response can lack an id.

For crashes, the page-view block checks that the saved store filter list is non-empty and then indexes it with `seletedCategory`. A non-empty list does not guarantee that index exists. `storeFilter` is probably resolved earlier from that same list, and it is null when that lookup fails. Testing `storeFilter != null` reflects whether the lookup actually succeeded, so the fallback to the generic id also covers a failed lookup. In the "feature" TopStorePicks branch, `storeFilter.getCategoryName()` is dereferenced even though this path likely never set a filter. I will guard that call with the same null check. The title is still set right after from the FeatureStaffTitle extra.

For observers, `deleteObservers()` calls the plural `deleteObservers()` on LoginObserver and ErrorObserver. Those are shared instances, so this screen wipes out listeners that other activities registered. I will make every call remove only `this`, matching the other observers, and update the method comment. I will also call `deleteObservers()` from `onDestroy`, so a destroyed activity is not kept alive and notified. It may already be called elsewhere, for example in onPause. If these are java.util.Observable, removing an observer that is absent is a no-op, so a second call is harmless. I need to verify that for each shared observer class.

Tests should cover these points. A null-event IME_ACTION_SEARCH with three or more characters triggers a search, and a shorter query shows the error. A scroll that jumps past the threshold still requests the next page, and a list that is already complete requests nothing. A rating whose id is equal by value but is a different boxed instance, for example above 127, updates the product. Opening via "feature" with no filter does not crash. After this activity is destroyed, another registered LoginObserver or ErrorObserver listener still receives notifications.